The feature-flag holders in GeneralVariables are built through an import alias, MultiRoleHolder2, that hides the real type, RemoteVariable. Anyone reading the file, or following the return type of createVariable, sees a name that says nothing about what the object is and cannot be found by searching for the class. I'd like the file to refer to the remote-variable type by its own name everywhere, with no alias. Flag keys, defaults and the debug-only local overrides should behave exactly as before. This is a readability cleanup, not a behaviour change.

Right now the file imports unnamed.RemoteVariable and renames it to MultiRoleHolder2 on import. Every holder in the CleverTap region is built with that alias: marketplaceRelease, saeGenderRegistration, saeGenderAddresses, redCareLogo and saeTransitionLogo each call it directly with context, a VariableKey, a default of false, and a lambda. The lambda returns the matching localState field when configurationManager.appConfiguration.isDebugEnabled is true and null otherwise. createVariable builds holders the same way and declares MultiRoleHolder2 as its return type. It is the path used by showPushOptIn, erxPowerShareShown, showPasswordGuidelines and probably others further down.

The problem is naming only. "MultiRoleHolder2" is unclear. It suggests some role-holding abstraction with a version suffix, but it is really the remote variable type. Because it is an alias, a text search for RemoteVariable misses every construction site in this file. The public return type of createVariable also reads as something other than it is. Nothing here changes what gets constructed, so behaviour cannot move.

I considered keeping an alias but giving it a better name, or adding a typealias. Both keep an extra name layered over the class. The straightforward fix is to drop the "as" clause and use RemoteVariable directly in the import, in all the direct constructions, and in the signature and body of createVariable. The argument lists stay character-for-character the same, so keys, defaults and override lambdas are untouched.

The comments in this region matter and should stay as they are. One explains that createVariable is safe during property initialisation because it only reads constructor properties. The other explains a real difference between the two construction styles. The direct-construction lambdas read localState on every call, so they pick up later changes. Holders made through createVariable capture localValue once at call time, and only isDebugEnabled is re-checked. The rename must not turn one style into the other. Both stay as they are.

Other places need a look. The file's own import list includes other unnamed.* types, and there may be other files importing RemoteVariable under the same alias. Those probably get the same treatment, since the point is to stop the alias from spreading. Any caller that wrote MultiRoleHolder2 as a type on createVariable's result would only have compiled with the alias in its own file, so each such site needs checking. I also need to confirm that no other symbol named RemoteVariable is imported here, because that would now clash.

Since the change is a rename, compiling is the main check. A test should also confirm that the behaviour stays the same. With isDebugEnabled true, marketplaceRelease should return the current localState.marketplaceRelease, including a value changed after construction. With it false, the override should be null. For a createVariable holder such as showPushOptIn, the override should be the value captured at construction, even after localState changes. The return type of createVariable should be RemoteVariable.